In the second payment screen, the text watcher on the third-party insurance total field holds the clamped insurance amount in a local variable named `parseInt`. That name reads like a call to a parsing function, not like a value, so the clamping logic is harder to follow than it should be. Rename the variable so it says what it holds. The field's behaviour must stay exactly the same: same clamping, same text written back, same cursor position, same estimate calculation.

In onTextChanged, a local var starts at INIT_MINIMUM_PRICE. If the text is not empty, it is set from the parsed value: totalProductFee when the value is above the fee, the current minimum when the value is below it, and the value itself otherwise. The watcher then detaches itself, writes the number back with setText, moves the cursor to the end with setSelection, reattaches itself, and passes the number to calculateThirdPartyInsuranceEstimateTotal. The variable is called `parseInt`, which looks like a function name and hides what it is: the clamped insurance amount. Because it also serves as the lower bound in the `this < parseInt` comparison, the name makes that branch especially confusing. I'll call it `insuranceAmount`.

This is a pure rename inside one scope, so no other file should need to change. I keep the order of the checks as it is. The existing comment notes that the upper bound wins when the fee is below the minimum, and that subtlety must survive the rename. If I reached for a more descriptive name such as minimumOrClamped, it would only fit one of the variable's roles. The Chinese comment and the surrounding explanation stay as they are. A test should pin down the existing behaviour: with a fee of 5000, entering 6000 yields 5000 and entering 0 yields the minimum of 1. Empty input yields the initial minimum. The cursor ends at the end of the text.